PermissionsRepository logs its notification-permission checks through a logger entry point with an unclear name, unlike the readable Timber calls wanted across the app. These calls should move to Timber, keeping the same tag, messages and debug level, so the logging is readable and consistent.

In requestNotificationPermission, both branches log through cq.a_2.a.j("PermissionsRepository").g(...). One logs whether notifications are already enabled on TIRAMISU and newer; the other says no request is needed on older versions. The call is fully qualified, so no import exists for it. The same cleanup is happening in other files, and the mapping is clear there: j becomes tag, g becomes d, f becomes i, b becomes w, and c or d with a throwable becomes e. So here I import timber.log.Timber and write Timber.tag("PermissionsRepository").d(...). Keeping the old fully qualified call would leave this file out of step with the rest.

Only the logging changes. The tag and message text stay exactly as they are. The early return when notifications are granted and the requestPermissions call with POST_NOTIFICATIONS and request code 101 are untouched. The main risk is getting the level wrong: g maps to debug, not info. A test could plant a recording Timber tree and check that the pre-TIRAMISU path emits one debug entry with the same tag and message. I still need to check that a tree is planted, or these logs go nowhere.